The journal map still reads marker type, icon and colour through field names that the point model no longer uses. It needs to read the renamed fields, with markers looking and behaving as before. Entries with no colour or no coordinates must still be left off the map.

For each entry, the journal map fragment skips it when markerColor is blank or it has no coordinates. Otherwise it builds a view annotation keyed by code2.hashCode() from getMarkerView(markerType, markerIcon, markerColor). The model's marker fields have been renamed as part of a wider rename. TripMapFragment, for example, now passes poi.type, poi.subcategory and poi.description. So this code probably no longer compiles against the entry type. For this entry type, the old type, icon and colour values now live in type, description and subcategory. I keep getMarkerView's argument order of type, icon, colour, and I point the blank check at subcategory, since that field now carries the colour.

The mapping is easy to get wrong. Here description and subcategory hold the opposite values from the POI call in TripMapFragment, so I don't copy that ordering. The skip rule, the hash-based id and passing code2 stay the same. A test should pin down three things. An entry with a blank subcategory is skipped. An entry without coordinates is skipped. A valid entry yields one annotation with id code2.hashCode(), built from type, description and subcategory in that order.